After sign-in, the class room has no classes. The call to v1/classes_teachers succeeds, but nothing it returns is kept, so no class is ever selected and the class state stays empty. Sections can also go stale: after switching to a class whose settings lack classwork, the classwork section can still be offered. The signed-in user's own classes, with their code, name, domain, building and organization, should be available. A guardian's ward classes should be kept apart from the guardian's own. A class should be selected at sign-in, and its sections should always match the selected class.

Today the flow version of `loadClass(wardId)` in `ClassesStateManager` emits a `LoadingState`, calls `classesApi.getClassesTeachers(wardId ?: "", "name")`, and turns `isSuccessful` into `SuccessState` or `ApiError`. It never reads the body. `ClassesDTO` is an empty class, so there is nothing to read anyway. As a result `mutableClasses` stays empty and `wardClassesCache` is never filled. The initial selection only picks a class behind an isNotEmpty check, so with an empty list it never calls the private `loadClass(course)`, and `classState` keeps `DEFAULT_STATE`.

The fix begins with the response shape. `ClassesDTO` gets a `data` list of `ClassDTO` entries carrying id, code, name, domain_id, building_id and organization_id, all nullable. `AttachmentData` grows matching fields, and a mapper function turns each DTO into one, with null fields becoming empty strings. In the flow I read `response.body()?.data.orEmpty()`, so a missing body or list yields no classes instead of an exception. When `wardId` is null the mapped list becomes `mutableClasses`. Otherwise it goes into `wardClassesCache[wardId]`, so a guardian's own classes are not overwritten by a ward's. The try/catch stays as is, so a thrown exception is still an `ApiError`.

With the model mirroring the service, I rename `AttachmentData.classId` to `id`, and `ClassInfoState.classInfo` to `data`. Every lookup here follows: the `firstOrNull`/`find` matches in initial selection, in `selectClass`, in the private `loadClass`, the feature checks in `buildSections`, the stored last-selected id, and `DEFAULT_STATE`. Other readers of the old names across the project still need a look. The sign-in code also needs to trigger the selection. For a guardian that means fetching the ward's classes and then selecting. For everyone else it means selecting once the load gives its first non-loading result.

The second problem is `sections`. It is built once when the manager is constructed, from whatever class state exists then, which is the default with no features. `selectSection` rebuilds only when a requested destination is missing. That hides the problem when features appear, because asking for CLASSWORK finds it absent, rebuilds, and finds it. It breaks when features disappear. After a class with classwork has been seen, switching to one without it leaves CLASSWORK in the list, and selecting it succeeds. I could rebuild on every `selectSection` call, but sections belong to the selected class. So I rebuild them in the private `loadClass` right after `mutableClassState` takes the loaded class. The on-demand rebuild in `selectSection` stays as a fallback, and I update the doc comment to say so.

Some edge cases follow from this. Because the stored last-selected id is cleared at sign-in, initial selection falls back to the first class, which is the first by name given the "name" sort argument. A ward with no classes still gets an entry, an empty list, in the cache. Flag checks in `buildSections` are unchanged; only the state path they read moves to `data`.

A test should sign in through the real activity against a stub server. For a student, it should check that the own class names load in order and that the first class is selected with its settings, classwork on. CLASSWORK should then be selectable. After `selectClass` moves to a class with classwork off, the same request must no longer land on CLASSWORK. For a guardian, it should check that the own classes and the ward's cached classes are separate lists.